The push-message handler reads each incoming message's payload through an accessor with the unclear name `a()` rather than the public data accessor of `RemoteMessage`. That ties the handler to an undocumented member that may not return the data map, or may not exist at all, with the current Firebase Messaging library. Messages whose link, title, message and image fields should be shown are then not handled reliably. The handler should read the payload through the supported API while keeping its current matching and display behaviour.

Today `onMessageReceived` calls `remoteMessage.a()` everywhere it needs the payload. It uses it when printing the size, when comparing the "link" entry with the stored "urlt" preference, when filling `Constants.firstValue` and `Constants.secondValue` from "title" and "message", and inside the main-looper Runnable that reads "image" before building the image request. `a()` is not the documented way to get the data map. It probably works only by accident of one library build. So the fix is to call `getData()`, the public accessor for the same string map, at every one of these sites.

I keep the control flow exactly as it is. A message whose "link" differs from the stored URL still returns early. A message with no "link" key still fails the second check, because `linkurl.equals(null)` is false, so nothing is displayed. Only a matching link still sets the constants and posts the image load. The oddly named image-loading types `t` and `x` stay untouched, since they are a separate concern. One thing I notice while here is that `containsKey("link")` does not promise a non-null value, yet `.equals` is called on that value before the null test. That ordering deserves its own follow-up rather than being folded into this rename. The other places in the project that read message data, and the Firebase dependency version, still need a look so that they agree with this.

A test should feed messages built with a data map and check three cases. A matching "link" should populate `Constants.firstValue` and `Constants.secondValue` from "title" and "message". A different "link" should leave them unchanged. A missing "link" should also leave them unchanged.